In the UI-kit status list, the "Solid" badges (Done, Pending, Cancelled, Return, Waiting) sometimes show the wrong text colour after scrolling. A badge can keep the text colour from whatever status was bound to that recycled view before. Solid badges should always use the text colour from their layout, no matter what the row showed earlier, so the demo list looks correct.

In `StatusAdapterDelegate.bindBinding`, each "Solid …" case in the `when` on `item.title` sets only `backgroundTintList` on `statusText`. Their text colour is never touched. The "Transparent …" cases probably set a custom text colour. Because the RecyclerView reuses the bound views, a view first bound as a transparent status keeps that colour when it is rebound as a solid one. The fix is to give every solid branch an explicit text colour, namely the layout's default. I don't want to hardcode a colour resource that could drift from the XML, so I'll read `statusText.textColors` before any branch changes it and store it in the view's `tag`. This happens once, when the tag is still null, so it runs on the first bind whichever status that is. Each solid branch then restores it with `setTextColor(tag as ColorStateList)`, which needs the `ColorStateList` import.

I still need to check that nothing else in the project uses `statusText.tag`, or the cast will fail. Any other branch that leaves the text colour alone probably has the same stale-colour problem and is worth a look. A test should bind a holder to a transparent status, rebind the same holder to a solid one, and check that the text colour equals the inflated default.